The checkbox listeners on the edit-server screen have names that do not match what they do. The UDP-port box uses a "Host" listener, the password box an "SSID" one, and Wake-on-LAN an "Auth" one. This misleads anyone maintaining the screen. Each listener should be named after the checkbox it serves, and the screen should behave exactly as it does now.

Right now `chkbx_custom_udp_port` gets `EditServerHostToggle` and `chkbx_password` gets `EditServerSsidToggle`, which enables `editText_password`. `chkbx_wol` gets `EditServerAuthToggle`, which calls `setWolRadiosEnabled` and enables `editText_broadcast` and `editText_wol_port`. The wiring works, but the class names point at fields the screen doesn't have. The UDP-port listener probably enables the UDP port field, though I'll check its body before renaming it. I want to avoid the names causing a wrong edit later.

I'm giving each listener a name that matches its checkbox: UdpPort, Password and Wol. The password listener must still enable only the password field, and the WOL listener must still drive the radios plus the broadcast and WOL-port fields. That way the effective behaviour is unchanged. These classes are package-private, but I still need to search the package for other references to the old names and update them.

The listeners are attached before the `setChecked` calls, so loading a stored state still goes through them. A test should set each checkbox, both by user toggle and when a stored server loads, and check that only its own fields become enabled.